When a map update download fails partway through, or the server's response has no usable build number, the map file on disk can already be overwritten with the new data while the game is never told about it. The old map should stay intact unless a complete download with a valid build header succeeds.

Right now downloadMap opens a FileOutputStream directly on targetPath and copies the response body into it. Only after that does it parse the "x-build" header and post a MapUpdateRunnable to the GL thread. If the header is missing or not numeric, Integer.parseInt throws and no update is signalled, but the old map has already been overwritten. The same happens if copyStream fails midway, which leaves a truncated file. The problem is that the destructive write comes before all the checks.

I'll write the body to a sibling file named targetPath plus ".tmp". I close the stream explicitly so the data is flushed, then rename the temp file onto targetPath. The runnable is posted only if renameTo returns true. Because the build header is parsed before the close and the rename, a bad header never touches the real map. Deleting the temp file in the finally block cleans up in every path. After a successful rename the delete does nothing, and closeQuietly on a stream that is already closed should be harmless. A test should serve a file without the build header and check that the map still reads "old map" and that no extra game log entry appears.